The account-security tests, like several other test classes, each spell out by hand how to open the login screen, type a phone number and password, and tap the login button. These steps should live in one shared place the whole suite reuses. That keeps every test's login flow identical and leaves one spot to change when the login screen changes.

In AccountSecurityTest, two tests check that an old credential is now refused: one after the phone number changes, one after the password changes. Each opens a LoginActivity, types into login_username and login_password, and clicks login_login_button inline, then waits for the "用户名或密码错误" toast. LoginTest has a private typeLogin doing exactly this, and AppTest.login repeats the same three steps before waiting on the user centre. I am lifting typeLogin into AppTest as a protected static helper that returns the LoginActivity, and making login build on it. These two tests then call typeLogin(phone, "secret88") in place of the inline block. I chose this over leaving the copies because the refusal cases need the typing without login's wait for isFinishing, and a failed attempt never finishes.

LoginTest's private copy goes away, and its callers now use the inherited helper. The old local variable here was unused after the click, so dropping it changes nothing. The tests still need to show the refusal toast and then a successful login with the new credential.